The driver no longer builds on a current JDK. Its result set, statement, callable statement and connection classes implement the java.sql interfaces, but only the older method set. Methods added in later JDBC versions are missing, so compilation fails. Examples are unwrap/isWrapperFor, the N-string and NClob accessors, SQLXML, RowId, the long-length and no-length stream updaters, and the typed getObject. I want the driver to compile and load again on a modern Java runtime. Nothing that works today should change. Any newly required feature we do not support should fail clearly with the standard "feature not supported" SQL exception, not with a vague error or a wrong value.

The scrollable result set, CursorResultSet, declares that it implements ResultSet. It passes cursor movement and column reads to its owning statement, and its last method hands back that statement. It covers the classic JDBC surface: getters, the update methods for basic types and the int-length streams, and getStatement. It does not have the methods the ResultSet interface gained in JDBC 4.0 and 4.1. A concrete class missing interface methods does not compile, so the build stops here. The same gap exists in the connection, the plain statement and the callable statement. All of them need the same fix for the driver to build.

The smallest consistent fix is to add every missing method and have each one throw SQLFeatureNotSupportedException. The JDBC specification names that exception for optional features a driver does not offer. Callers can catch it without confusing it with a real database error. I will put these stubs in one block at the end of the class, under a short comment saying they are unsupported. That keeps them apart from the real implementation and easy to find if some of them are ever filled in.

The class suggests some cheaper real implementations. getNString could pass straight to getString, and getNCharacterStream to getCharacterStream. unwrap and isWrapperFor could test the class with isInstance. isClosed could report state the class may already track. I am holding back from these on purpose. Each one needs its own check of how the driver handles national character data and how closing works, and the goal here is to get building again without changing behaviour. I will note isClosed and getHoldability as worth a later look, since pooling and framework code often call them. With the stubs they throw instead of returning a value, which callers may not expect.

For the ResultSet additions this means URL getters and RowId, NClob and SQLXML getters and updaters. It also means Ref, Blob, Clob and Array updaters for both index and label, the N-string and N-character-stream methods, and the stream updaters that take a long length or none. The typed getObject overloads belong here too. I need new imports for Reader, URL, NClob, RowId, SQLException, SQLFeatureNotSupportedException and SQLXML. InputStream, Ref, Blob, Clob and Array are probably imported already because existing methods use them, but I will confirm that when compiling. Overload resolution needs care. The new long-length stream updaters sit beside the existing int-length ones, and they differ only by the primitive type of that last argument. I have to match each signature exactly so nothing collides with or hides an existing method.

The other classes follow the same pattern. JSQLConnection gets savepoints, holdability, the create-object factories, isValid and client info. setClientInfo is the one exception: its interface signature only allows SQLClientInfoException, so it throws that instead. JSQLStatement gets generated keys, the execute/executeUpdate overloads with column or key arguments, and result-set holdability. CallableJSQLStatement gets the named-parameter setters and registerOutParameter forms. Anything else that implements a java.sql interface in the driver probably needs checking too.

A test should first confirm that the driver compiles and that a CursorResultSet can be built and scrolled as before, with existing getters returning the same values. It should then call a sample of the new methods on each class, such as getNString, updateBlob with a long length, getObject with a Class argument and unwrap. Each one should raise SQLFeatureNotSupportedException, and setClientInfo should raise SQLClientInfoException.